Adding columns through the PostgreSQL `alterTable` does not work reliably. A NOT NULL column with a default cannot be added to a table that already has rows. Columns marked "if not exists" are re-added anyway, and the statement fails. The caller's list of alter commands is altered as a side effect. Creating a database also leaves the connection in a changed autocommit state. I want an added column to get the same full definition `createTable` produces, with existing rows filled from its default. Already-present columns should be skipped quietly, and the caller's command list should stay as it was passed in.

Today the `ZAlterColumnAdd` branch of `alterTable` writes only `ADD COLUMN name type`. Everything else about the column goes into separate commands that it pushes into `commandList` while iterating over it: nullability, uniqueness, primary key and foreign key go to the end, and the default goes in at `i+1`. So one ALTER TABLE carries an ADD COLUMN followed by SET DEFAULT and SET NOT NULL as separate actions. PostgreSQL does not backfill existing rows from a default set after the column is added. Those rows hold NULL, and the later NOT NULL action fails. The same pattern also mutates the list the caller handed in, so calling `alterTable` twice with the same `ZAlterTable` would probably duplicate the derived commands.

The cleanest fix is to emit the full column definition inside ADD COLUMN, the way `createTable` already does. I'll pull the column-definition code out of `createTable` into a protected `appendColumn(StringBuilder, ZTableColumn)` and call it from both places. `createTable` and `alterTable` then cannot drift apart, and the inline DEFAULT makes PostgreSQL fill existing rows before NOT NULL is checked. I considered keeping the derived-command approach and only reordering it. That still leaves the backfill problem and the list mutation, so I'm rejecting it. In the shared helper I'll put DEFAULT right after the type, before NULL/NOT NULL. Both orders are accepted as column constraints, but this one reads naturally. The odd padded `" %s "` around SERIAL in the alter path goes away because it now shares `treatColumnType("SERIAL")` with create.

`ZAlterColumnAdd` has an `isIfNotExists()` flag that the alter path ignores today. I'll check it with `checkIfColumnExists(tableName, columnName)` and `continue` past the command when the column is already there. That opens a new edge case: if every command is skipped, the builder holds only the header. The current `substring(0, length - 3)` would then strip only the header's trailing line break and run a broken "ALTER TABLE name" statement. I'll record the builder length after the header and return false when nothing was appended, without executing anything. Callers probably read false as failure, so that ambiguity is worth a later look. Since `continue` skips the trailing `",\r\n"` append, the separators stay consistent for the remaining commands.

In `createDataBase` the method calls `setAutoCommit(false)` on the connection after running CREATE DATABASE. That leaves the connection out of autocommit for whoever uses it next, which is probably not what the caller expects. I'll drop that call. How autocommit is set before CREATE DATABASE still needs a look, to be sure the connection ends in a sensible state.

Separately, `ZAlterColumnDropDefaultValue` is becoming a subclass of `ZAlterColumnDefault` with a null default. Its commands will then go through the `ZAlterColumnDefault` branch, whose null-default path drops the default. Any separate handling for the drop-default class in this method should be checked against that `instanceof` ordering.

Tests should cover several things. Adding a NOT NULL column with a default to a populated table must succeed and leave existing rows holding the default. Adding with if-not-exists on a column that already exists must not throw and must return false when it is the only command. The command list must keep its size after `alterTable` returns. Unique, primary-key and foreign-key columns added via ALTER must come out with those constraints. `createTable` must keep producing working tables, including quoted defaults like `it's`.